PopupMenuSectionTitleItemView's injection hook is written against an unclearly named type, a_2, and calls an unclearly named method, a. It should accept dagger.android's AndroidInjector for the view and call its inject method, like the other injected item views.

Right now injectMembers takes an a_2<PopupMenuSectionTitleItemView> imported from dagger.android and calls injector.a(this) to fill the @Inject presenter field. That is not the library's public API. Nothing in the signature says what it injects, and a subcomponent built on the standard interface probably can't be passed in cleanly. Other item views are getting subcomponents that extend AndroidInjector with an AndroidInjector.Builder, so this view should accept AndroidInjector<PopupMenuSectionTitleItemView> and call inject(this). Behaviour is unchanged: the presenter is still set before bind uses it.

I'm keeping injectMembers as an explicit method taking the injector, and not switching to a different injection style, because callers already pass one in. I still need to check those callers and whatever supplies the injector, and probably give this view a subcomponent like the order-placed one. A test should confirm the presenter is initialized after injectMembers with a real AndroidInjector.